The splash screen code is cluttered with throwaway local copies of fields and values, such as a second activity variable and a duplicate string for the bar text. That makes it harder to read and maintain. The code should read directly, with behavior exactly as before.

In the show path of SplashScreen, the code copies this.activity into a local named activity2 just to test it for null and isFinishing(). Further down, barText is copied into str2 only to null-check it and pass it to parseConfig with index 4. These aliases add nothing and hide which value is being tested. I'll use this.activity and barText directly. The condition stays logically the same: non-null and not finishing. Its redundant inner null check remains but is harmless.

One subtle point is that reading the field three times, rather than a snapshot once, could matter if activity were reassigned on another thread mid-check. That probably doesn't happen here, since this runs on the UI path, but it's worth a glance. Nothing else should need changing. A test should confirm that a null or finishing activity still skips layout creation, and that a non-null barText still reaches parseConfig for element 4.